The remote-config loader in the subscription package does not fit the rest of the codebase. It relies on helpers with unclear one-letter names to run its background work and to check and apply the Firebase fetch result. It uses a preferences accessor that the project is renaming. It also hard-codes the full address of the config endpoint instead of following the app's shared backend base. The loader should behave the same: fetch, activate and parse the config, and persist the latest version. But it should read clearly and point at whichever backend the app is set up to use.

Today the holder builds its runnable and hands it to `a_2.a().a(runnable)`, an executor whose name says nothing. When the request is made directly, it is sent to a fully hard-coded URL carrying the bearer token and uid. On the Firebase path it calls `remoteConfig.fetch(86400000L)`, and in the completion listener it gates on `task.b()` and then calls `remoteConfig.b()`. I can't tell what those two calls mean from their names. From context they must be the success check and the activation of fetched values, so I'll use `task.isSuccessful` and `remoteConfig.activateFetched()`. That keeps the order the same: check the result first, then activate, then read strings.

For scheduling, the project already has `TaskExecutor` in common.task.executor, and `MainPresenter` imports it. Using `TaskExecutor.getInstance().execute(runnable)` puts this loader on the same executor as the rest of the app. I'd rather do that than add another wrapper. The preferences helper is moving from `getIns` to `getInstance`. `ServerConfigLoader` and `MainPresenter` are switching too, so the two writes of `KEY_LATEST_VERSION_CODE` and `KEY_OPEN_URL` have to follow, or this file stops compiling.

For the endpoint, I'll join `AppConstants.BASE_URL` with "/requestRemoteConfig". The new subscription service calls paths like "/login", which suggests one shared base is the intended pattern. I still need to check that `BASE_URL` exists and has no trailing slash, or the path ends up with a double slash. The Authorization header and User-Agent stay as they are. In `parseAndStore` I'm typing `productMap` as `HashMap` instead of `MutableMap`. That is probably because the field it is finally assigned to is declared as a `HashMap`, and I should confirm that. The ordering described in the comments stays intact. Empty product JSON is treated as no data, and the assignment still comes last, so a parse exception leaves the previous config in place.

A test should pin down a few things. An empty products string yields an empty map, yet the config is still replaced. Malformed JSON throws before the assignment, so the earlier products survive. A non-null latest version writes both preference keys through the renamed accessor. A check on the request URL should confirm that it is built from the base constant and ends with the endpoint path.